The Czech number reader gets several common forms wrong. The plural "tisíce", as in "dvě tisíce", is not read as a thousand. The genitive "miliard", as in "pět miliard", is not read at all, because only "miliardy" is known. A hundreds part after a thousand, as in "pět tisíc pět set", comes out as a separate large number when it should be 5500. These are everyday ways to say amounts in Czech, so they should produce 2000, 5500 and 5000000000.

`numberWords` in `MathWordTables` is a flat list of word and replacement pairs. The class comment says longer forms sit ahead of their prefixes, so the list is probably applied in order. "tisíc" maps to the thousand marker "\u021a", and "miliardy" maps to nine "\u04e6" placeholders. There is no "tisíce" entry, so the "tisíc" entry probably matches the front of "tisíce" and leaves a stray "e". There is no "miliard" entry, so "pět miliard" is not recognised. The task's example shows that "N set" after a thousand ends up as a separate group of two placeholders, so "3 Ț 5 ӦӦ" reads as 300500 and not 3500.

For the word forms, I add "tisíce" just before "tisíc" and "miliard" just after "miliardy". That keeps the existing rule that a longer form is matched before its prefix. For the hundreds problem, I could change how the marker and placeholders are combined further down. A smaller fix is to add the nine cases "\u021a d \u04e6\u04e6", for d from 1 to 9, at the end of the table. Each one becomes "\u021a d00", so the hundreds join the thousand as a single part. These pairs have to come last so that they run after "tisíc" and "set" have already been turned into markers. I also extend the comment to explain them.

Edge cases: the joining pairs only cover a single digit followed by exactly two placeholders, so forms like "pět tisíc pět set dvacet" still need a check. The tests pin down "dvě tisíce" giving 2000, "pět tisíc pět set" giving 5500 and "pět miliard" giving 5000000000, next to the existing fraction cases.